Every screen that talks to the backend spells out its full endpoint address inline, and the same endpoint is written differently in different places. For example, the circle list, collect and delete calls use differing base addresses depending on the screen. This makes the endpoints hard to maintain and easy to get out of sync. I want each backend endpoint defined once and referenced everywhere, so that pointing the app at a server or changing a path is a single edit.

Right now the circle fragment calls HttpUtils_2.post with literal address strings for the business list, user collect and business delete endpoints. The same paths show up in the circle detail screen, the collect-and-class screen and the goods personal screen, each with its own hard-coded base address. The base addresses do not match from screen to screen, and the order list call uses a different scheme from the others. Nothing ties these copies together, so changing the server means hunting down every literal and hoping none is missed. That is how they have already drifted apart.

My plan is to move the endpoint strings into a shared InterFaceUrls class in the http package, next to JsonHttpResponseHandlerProxy. Each call site then refers to a named constant: CIRCLE_GET_LIST, CIRCLE_COLLECT and CIRCLE_DELET here. The name CIRCLE_DELET is odd, but the other callers use it too, so it has to stay consistent. I am choosing named constants over a base-URL helper that builds paths at each call, because the goal is one place to read and edit every endpoint. The request parameters and the response handlers stay exactly as they are. Only the URL argument and an import change in each file.

The other affected screens need the same treatment with their own constants: order list, lesson detail, delete group, the IPO market, company news, and the business collect listing. The business collect listing must stay distinct from user collect. A test or manual check should confirm that each screen still posts to the path it used before, and that every reference to a shared endpoint now resolves to the same full address.